The community database implementation's open-helper callback logic lives outside the class and cannot reach the inherited protected state of the Room database, namely the registered callbacks and the live database handle. That callback code needs this access to run user callbacks and attach the opened database correctly.

DeskCommunityDatabase_Impl extends DeskCommunityDatabase and inherits protected members from RoomDatabase: mCallbacks, mDatabase and internalInitInvalidationTracker. Callback code that is probably being moved into a separate class in the same package, something like DeskCommunityDatabaseCallback, has to read the callback list on create and open, assign the opened SupportSQLiteDatabase, and start the invalidation tracker. Protected access works through the subclass but not from an unrelated class in another package from androidx.room, so that code cannot touch those members directly.

I am adding two package-private static helpers on the Impl. One, callbacks, returns mCallbacks. The other, attachDatabase, sets mDatabase and calls internalInitInvalidationTracker. I prefer this to keeping the logic in an anonymous inner class because the separate callback class stays self-contained and its access goes through narrow entry points. The order inside attachDatabase matters: assign first, then init the tracker. mCallbacks may be null, so callers must null-check it. The callback class itself still needs updating to use these helpers. A test should open the database and check that registered callbacks fire and that invalidation tracking works.